The shared utility helpers have been reorganized. Broadcast sending now lives in one helper in the common utility package. The double-comparison and storage-root helpers inside CommonUtil have new names. The download engine, and several other SDK classes that send broadcasts to the client and service receivers, still call the old entry points, so the SDK no longer builds. Every call site needs to use the current helpers. Behaviour must stay exactly the same: the same intent actions and extras, the same retry decisions, and the same mapping of storage errors to result codes.

The download engine reaches into the utility layer in three ways. It sends the engine status update through Broadcasts.BroadcastHelper, imported from com.briridor.common.utility. It decides whether to retry a failed transfer with CommonUtil.DoubleUtil.isGreater. In tryDownloadItem it resolves the storage root with CommonUtil.StoragePaths.getRootPathSafe, so it can tell whether an IOException is about file access. Those helpers have been consolidated. Broadcasting now goes through SdkSettings.BroadcastHelper, comparison through CommonUtil.DoubleCompare.isGreaterThan, and root lookup through CommonUtil.Directory.getRoot. The old references no longer resolve, so this is a mechanical migration and not a behaviour change.

I am moving every call to the new helpers and leaving the surrounding logic alone. I considered keeping thin forwarding shims under the old names. That would leave two broadcast paths alive, though, and the point of the reorganization is that everything funnels through one helper. The other senders need the same treatment: the Android S and foreground service handlers, RegisterRequest, Settings and DownloadProgressManager. In those classes CommonUtil.Broadcasts.sendBroadcast becomes SdkSettings.BroadcastHelper.sendBroadcast, and each gets an import of com.briridor.common.utility.SdkSettings. The REMOTE_KILL broadcast carries no Bundle, so it moves to sendBroadcastWithoutExtras. In Settings, CommonUtil.getApplicationContext becomes CommonUtil.getContext for the DRM refresh reschedule. Here I only drop the now-unused Broadcasts import. I still need to check that SdkSettings resolves in this class without an explicit import.

The retry semantics depend on strictness, and that is where I have to be careful. On a timeout or a generic network failure, retry is true when count is below maxRetries or when the asset's current time moved forward during the attempt, meaning seconds is strictly greater than zero. On the low-space path (under 8192.0 available) and in one other error branch, the code compares 0.0 with 0.0. The adjacent comment says equal values yield no retry. isGreaterThan therefore has to be a strict comparison that returns false for equal operands, or the low-space case would start retrying. I'll confirm its definition before relying on it, including how it treats tolerance near zero.

The storage-root lookup worries me more. The old name ended in "Safe", which suggests it guaranteed a usable string. The code then calls e.getMessage().contains(root). If getRoot can return null, contains would throw inside the catch block and replace a clean result 8 with a crash. I need to check getRoot's contract for a missing or unmounted storage location. If it can return null, I should guard for that here.

The engine status path stays as it is. It still remaps state 6 to 1 when the license checker's timeout equals 4. It still puts the value under "engineStatus". It still sends the action session.name plus ".virtuoso.intent.action.ENGINE_STATUS_UPDATE" to VirtuosoContentBox.ClientMessageReceiver. Only the helper that delivers it changes. The same holds for the Settings broadcasts, which still go to both the service and client receivers with the same Bundle.

For tests, I want the engine status broadcast to carry the expected action and extra, including the 6-to-1 remap. The retry logic should say yes when seconds is positive with the cap exhausted, and no when seconds is zero and the cap is reached. The low-space branch should produce result 5 without a retry. An IOException whose message contains "ENOENT" or the storage root should still map to result 8. A RegisterRequest remote wipe should still emit REMOTE_KILL with no extras.